The delete-staff confirmation alert calls the native dialog straight from the composable body. Every recomposition of its parent can open it again, which stacks duplicate dialogs and can fire the analytics and the onAlertClick callback more than once. The dialog should appear once each time the alert enters composition and no more.

DeleteStaffAlert is a @Composable, but all it does is call Dialogs().showNativeDialog with the context, the formatted title and description (using toDeleteList.value.size), and the two button handlers. Because the call sits in the composable body, it runs on every composition. Any recomposition, for example from reading toDeleteList.value or from the parent recomposing, shows another native dialog on top of the last one. The handlers send analytics when isPresence is true and always call onAlertClick, so duplicate dialogs can repeat those side effects too.

I'll wrap the call in LaunchedEffect(Unit) so it runs once when the composable enters composition and not on recompositions. The dialog arguments and handlers stay the same. A key of Unit means a change in toDeleteList's size while the alert is shown won't reopen it with an updated count, which I think is fine for a confirmation. The dialog still opens again if the caller removes and re-adds the composable. I need to import LaunchedEffect. A test should check that recomposing the parent calls showNativeDialog only once.